On a phone-sized screen, the scan screen reached from the offline notice may not lay out properly. The camera area can crowd out the controls below it, so the "type the code instead" entry and the other buttons can end up off screen. Nothing in the tests catches this. The scan screen should fit a typical phone with every control fully visible. A test should cover this at phone dimensions, because phones are where users run into the problem.

The rescanFromOfflineNoticeChecksItIsTheSameDevice test opens ScanActivity with a device_code extra and clicks R.id.la to move on to InputDeviceActivity. It never checks whether that view, or the other controls, are actually visible. It also runs at Robolectric's default screen size, so a camera area that takes too much room goes unnoticed. I'm pinning the test to a phone configuration, w360dp-h640dp-xhdpi, the same qualifier the other phone-layout tests in this pass use. Then I assert that each control around the camera area, R.id.u7, la, uj, H7 and Li, lies wholly inside the window.

A click-only test passes even when a view is clipped, because performClick doesn't care about position. A plain width and height check, like the shared sized helper, isn't enough either, because a view can have a size and still sit below the fold. So I'm adding Dev.onScreen, which needs the view's visible global rect to cover the whole view. I'm putting the resource entry name in each assertion message so a failure says which control is out of view. R gets imported for the ids. The layout itself probably still needs work so the camera area yields space. That part is outside this test file and needs a look.